Network calls across the activities pass bare request codes (27 for the policy lookup here, 22, 21, 25, 28, 18 elsewhere) and compare against them in their callbacks. That makes it hard to tell which request is which, and easy to mix them up. Each request should be identified by a readable, shared name, and the local names should be clearer.

Right now the settings screen stores the key in shared preferences, builds a JsonObject called `object` with the "key" property, and calls `Network.getNetworkResponseForTerms` with `NetworkConstants.GET_POLICY` and a bare 27. The comment beside the call names 27 and explains that `onNetworkSuccess` doesn't check it because this is the only request here. The other activities do the same thing with 22, 21, 25, 28 and 18, and ProfileActivity and MerchantRatingActivity branch on those literals. The numbers only mean something if you remember them.

I'll pass a named constant, `NetworkConstants.REQUEST_TYPE_GET_POLICY`, that sits alongside the URL constants, and rename `object` to `jsonObject` to match the other screens. The comment has to drop its mention of 27 but keep the point that the callback doesn't check the code. The new constant must hold the same value the callback path expects. It also needs to stay distinct from the other request types, since ProfileActivity and MerchantRatingActivity dispatch on theirs. A check that the constants are unique and that each screen still routes its reply correctly would pin that down.